The guided-step settings fragments for the overlay weather widgets use local names that don't match what they hold. The guidance title is stored in a variable called `string`. The id of the clicked action is stored in `defaultBgColorStrId`, even in screens that have nothing to do with background colour, such as the weather-forecast enable menu. This misleads anyone reading or changing the click handling. The names should describe their contents. Behaviour, stored preferences and navigation must stay exactly as they are.

In the weather-forecast enable menu, `onCreateGuidance` reads the `tv_guidance_weather_forecast` string into a local named `string` and passes it as the first argument of the `Guidance`, which is the title. `onGuidedActionClicked` casts `action.getId()` to int and stores it in `defaultBgColorStrId`. It then compares that value to 4, 5, 6 and 7 and pushes the matching sub-step into `R.id.guided_step_container`: weather, size, display position or background. The variable is not a colour and not a string resource id. The name was probably copied from the background screen, and it suggests a meaning the value doesn't have.

A pure rename fits best: `string` becomes `title` and `defaultBgColorStrId` becomes `id`. I considered turning the branches into a switch or replacing the literal ids with named constants. That would widen the change, and the ids are probably also set where the actions are created. I'm keeping the if/else chain and the literals. Ids other than 4 to 7 still do nothing, exactly as now. I'm also leaving the comment about pushing sub-steps onto the activity's fragment manager, because it is still accurate.

The same naming pattern appears in the sibling fragments: temperature units, background, display position and size. They get the same treatment so the names are consistent across the family. In the size fragment that also means renaming the `overlayHost` field to `host`, so any code that reads that public field needs a look. No behaviour changes. A test would only need to confirm that clicking ids 4 to 7 still pushes the same fragments, and that the guidance title is still the weather-forecast string.